The cursor that persists Provinces entities calls collect313311 with one more trailing argument than that method's parameter list expects, so the class probably fails to compile and provinces cannot be saved. The call should match the method's signature so province records persist again.

ProvincesCursor.put packs the entity into a single collect313311 call. It passes the cursor, auto_id and flags, then the provinceid and province string slots, two empty string or byte slots, and the id1 long slot guarded by __id2. Everything after that is zero padding for unused slots. That padding has one value too many. The name suggests fixed groups of typed property slots, so the total argument count must match exactly. One extra zero is probably enough to break compilation, or to resolve against the wrong overload.

The fix is to drop one trailing zero. The populated slots for provinceid, province and id1 keep their positions and their __id guards. I leave alone the other logic in put, including writing __assignedId back to auto_id. I should check the collect313311 signature itself to confirm the count rather than just trusting the fix. Other cursors that go through the same helper need the same check. A test should put a Provinces entity with id1 set and again with id1 null. It should confirm auto_id gets assigned, and that provinceid, province and id1 read back unchanged.